The connection window class is hard to read and maintain. Its action handlers use a vague variable name for the action command. The method behind the Cut menu item is named as if it only fetched text. Buffer clearing and the default server-error handling mode rely on bare numbers. A table-loading loop keeps a counter that nothing reads. The warning dialog copies locals into extra variables. Other names are cryptic, and the window title is built in a roundabout way. I want this tidied so intent is obvious, with no change in behaviour.

Right now the window's main action listener reads the action command into a local called `str`. It then compares that against COMBO_BOX_CHANGED, the history up, down and window commands, GO and USE. The warning dialog's listener does the same thing with its own `str`. Jisql's menu listener follows the same pattern. The values are plainly action commands, so I'm renaming them to `command` in all three places. It costs nothing and removes a small guessing game for anyone reading the dispatch.

`getText()` is the most misleading name. Its Javadoc says it cuts the selected text from the history window, the input area and the status area, and Jisql calls it from the `Const.CUT` branch. A name starting with "get" suggests no side effects, which is wrong here. I'll rename it to `cutText()` and update the one caller in Jisql's menu handler. Since the method is protected, I still need to search the project for other callers or subclasses that override it, so nothing silently stops overriding.

Next are the magic numbers. `getHistoryLine` calls `clearBuffer(25)`, and a comment explains that 25, 26 and 27 clear the input, the history and the status area. I'd rather use `Const.CLEAR_INPUT` and reword the comment in terms of the named codes. The comment in the catch block that mentions `clearBuffer(25)` also needs updating. `getSrvErrHandlingMode` starts `mode` at 0, which is the fallback when the connection's message handler is missing or is not a JisqlMessageHandler. That 0 presumably means SQL errors are reported as SQLExceptions, so I'll use `Const.SRVERR_AS_SQLE`. I have to confirm both constants hold exactly those values in Const, or the behaviour changes quietly.

Several smaller cleanups come from the same reading. In the table-loading loop, `i` is declared, incremented once per table and never read, so it goes. The title is built with a `StringBuffer` chain that a plain `+` expresses more clearly. In the print loop, `ct` becomes `table`, and the `(JTable)` cast before `PrinterAscii` is dropped because the variable is already a JTable. `classIndex1` and `classIndex2` become `sybaseClassIndex` and `sqlClassIndex`, so the filter condition reads for itself.

In the warning branch, `warnText` and `textFrame` are copied into `finalFrame` and `finalText` only so the anonymous ActionListener can capture them. The other option is to keep the copies and just rename them. Declaring the originals `final` at creation is simpler and works on any Java version. I need to check that neither variable is reassigned later in that case block. Everything inside the `while (ex != null)` loop only calls methods on them, so making them final should compile.

Behaviour must stay exactly the same, so that is what a test should pin down. The title should still be the localized MAIN_WINDOW_TITLE followed by the host. Moving through history should still clear the input area first, and still leave it empty when the index is out of range. The Cut menu item should still remove the selection from whichever area holds it. The warning frame's Close button should dispose the frame, and the other button should save the text. With a message handler that isn't Jisql's, the reported error-handling mode should equal the old default of 0.